Scanning a business card with the camera does not fill in any of its fields. After the photo is taken and the request is sent, the result screen is empty, and the user has to type the name, company, title, phone number and email by hand before saving. The scan should read the printed card. That means name, company, department, title, mobile, office phone, fax, email, homepage, address and postal code, each filled into its own field. All of these should then be stored on the uploaded card and in the phone's contacts, so a scan replaces the typing.

Today the scan test takes the camera picture, checks the request code 1104 and the REQ_CMD_TEXT extra, and then fills the result view itself with the type helper: name, company, duty, a mobile number without dashes, and an email. Only those five values reach the saved card and the contact. The picture the test produces is a dark background with a blank light rectangle. Nothing in the test depends on what is printed on the card, so the test never checks that the card is read at all. That is what I need to change: the result view has to be filled from the image.

The recognition and field-splitting work lives in production code outside this test, and that code still needs a careful look. The test's job is to supply a realistic card. I'll give scan a varargs list of lines and draw each one in black, anti-aliased, at text size 28, with 50 pixels between lines inside the light rectangle. That gives the reader something legible. I keep the camera button, output URI and JPEG compression as they are, so the request path does not change. The request-code and command assertions also stay, because reading the card should not alter how the request is made.

I could have kept typing the values and only checked storage, but then nothing would show that the values came off the card. Instead I walk the FieldItem list of resultView.fieldGroup and collect key plus edit text for every item that has a row, then compare the whole ordered list. This fixes which fields exist, what order they are in, and exactly what was split from each line.

The card lines test the interesting cases. The company "(주)에브레펜" has to keep its "(주)" prefix. The line "영업부 과장" has to split into PART 영업부 and DUTY 과장. The "M.", "T." and "F." prefixes decide mobile, telephone and fax, and they must be removed while the dashes in the numbers are kept. "www.example.com" goes to HOMEPAGE1. The address line ends in a five-digit postal code, which has to move to ZIPCODE1 and leave "서울시 강남구 테헤란로 123" in ADDR1, with ADDR1_EXT present but empty.

Saving then has to carry the new fields further than before. The list row shows the company with its prefix. On the stored card I check mid, member, name, company, part, duty, mob, tel, fax, mail, url, zipcode, addr and share, joined with a trailing separator. Whether the upload and card columns already accept part, tel, fax, url, zipcode and addr is something I still need to confirm.

The contact export also grows. The organization row carries the company, with data4 "과장,영업부" and data5 "영업부". That is what the current contact writer is expected to produce, so I pin it as is. Below it come three phone rows: mobile type 2, work type 3 and work fax type 4. Then the email row, a website row of type 1, and a work postal-address row with the street in data4 and the postcode in data9. The toasts and the image round-trip checks stay as they are, and so does the order of the contact rows as the test reads them.